The auto-rotating image switcher assumes exactly five images. When the list has fewer than five, rotation runs past the end. When a selected position has no indicator dot, lighting that dot fails. The rotation and the dots should cope with any number of images.

Right now run() advances pos until it equals 4, then wraps to 0. If list holds fewer than five entries, pos goes past the last valid index, and whatever later reads list at pos probably fails. The selection handler resets every ImageView in vItem to dian0, then lights vItem[position] with dian1. That indexes the dot array with the image position, so any position at or beyond vItem.length fails.

I'll keep the existing wrap at 4 and also wrap when pos reaches list.size() - 1. That way short lists loop and longer lists keep today's five-image cycle. I won't grow the dot array, since there are only five dots. Positions past them simply leave all dots dark. An empty list still needs a look.

Tests should cover a two- or three-image list wrapping back to 0, and selecting position 5 or later without an exception.